The WaterDwellerRenderer, like the other mob renderers in the mod, refers to its entity by the full package path, net.mcreator.theslopdwellermod.entity.WaterDwellerEntity. It does this in the cached field, in the extractRenderState override and in the inner AnimatedModel. The class header already uses the short name, so this is inconsistent and noisy. The renderers should use the plain class name throughout, with no change in behaviour.

The class declaration already uses WaterDwellerEntity as a generic argument to MobRenderer, so the short name probably resolves through an import or the same package. The fully qualified form still appears in four places. These are the renderer's private entity field, the entity parameter of extractRenderState, the AnimatedModel's entity field and its setEntity parameter. Both forms name the same type, so writing the short name everywhere changes only how the code reads.

I keep to renaming and leave the structure alone. The renderer still caches the entity and passes it to the model, which exists because LivingEntityRenderState carries no animation fields. Slopbat, Twin, SnowStalker, Treething, SlopSlinger and WideDweller get the same treatment so the renderers stay alike, and I should check any further renderers for the same pattern. The one real risk is a clash with another class of the same simple name. A clean compile rules that out, since a clash would fail to compile or resolve to the wrong type. Behaviour tests are not needed; the override signature must still match MobRenderer's.